A user who has no profile picture record cannot register a sale location. Tapping Yes to confirm the address crashes instead of saving the ad. Users without a picture should still be able to add locations, with the ad marked as having no picture.

In the Yes handler, a single-value listener on UsersPicture/<uid> reads the snapshot into a UsersPicture and calls getPictureUrl() on it. When the user has no entry, getValue returns null, so that call throws and the location is never written. The summary screen has the same code and the same problem, and its comment even says an entry is required. I don't want the user blocked because they never set a picture, so I treat null as "no picture" and use "none". That appears to be the value meaning no picture, and it keeps the URL field a non-null string. In the same handler I also set databaseLocation to the "Locations" reference, which the save probably depends on. I still need to check that.

Both summary activities need the same null check. A test should remove the user's UsersPicture entry, walk through registering a US address, and answer Yes. It should then assert the "Location Added" toast, the stored postal code, and a profile picture URL of "none".